Many test classes set site flags by reaching into SiteSettings' private "values" field with reflection, and several copy the same sign-in steps. This boilerplate is repeated everywhere and is fragile. Tests should set and clear site flags, and sign a user in, through one shared helper.

Right now the MainActivityTest pinned-news test sets the column count by getting the declared "values" field of app.integral.SiteSettings, making it accessible, and assigning a new JSONObject. In its finally block it assigns null through the same field handle. MeTabTest, CommunityTabTest, UserPageTest and DetailPagesTest repeat these lines. MeScreensTest, VideoPagesTest and SearchActivityTest each keep a private siteSettings helper with the same body. If the field is ever renamed, every copy breaks. So I am moving this into StartApp as siteFlags, with a String overload and a JSONObject overload. The String overload maps null to null, so tests can clear the flags.

Calling siteFlags(null) would be ambiguous between the two overloads, so callers pass (String) null when they reset. In this test the reset stays in the finally block, which keeps later tests from seeing a column count of 2. The private siteSettings helpers become one-line delegates, so their callers do not change. I am also adding StartApp.signIn, which parses the store's sign-in response into a UserInfoBean and saves the user and token. CommunityTabTest and UserPageTest currently do those three steps inline. The check is that these tests still behave exactly as before.